When Megumi auto-dodges a hit inside a domain, she should vanish into her shadow for 5 server ticks and then reappear behind her attacker. Today the delay does not seem to hold: the teleport and game-mode restore happen almost at once, so the shadow phase is not visible and the ambush feels instant. The 5-tick wait should really happen.

Right now the dodge in MegumiShadowHandler wraps the follow-up in a TickTask stamped with the server's current tick plus 5 and hands it to the server with m_6367_. The comment says this runs 5 ticks later, but the server's task queue probably treats that tick number only as a "not too old" check, not as a start time. So the runnable fires on the next queue drain. It removes the player from AUTO_DODGING, restores the game mode, teleports behind the attacker, plays SHADOW_EMERGE and sends the ambush message, all with no real wait. The Hanami handlers use the same pattern through m_6937_ and have the same flaw. I'll switch all of them together, and the TickTask import can then go.

Instead of writing my own tick counter here, I'll use JujutsuKaisenMod.queueServerWork, which the base mod already provides and which probably counts down on server ticks. The lambda body stays as it is, so the existing liveness guard still matters more now. If the player or the attacker dies during the real 5-tick window, only a living player's game mode is restored and there is no teleport. The test should pin the timing. Right after the dodge the player is still in SPECTATOR. After game().tick(5) they are back in SURVIVAL, 1.5 blocks behind the foe on z, with the "Ambush on Kento Nanami!" message.